SplashScreen works out which screen to open from a notification by comparing the intent action against hard-coded strings for the battery saver and notification cleaner actions. If the sending code changes its action value, these two cases silently stop matching. The startup routing should use the same action identifiers the notification senders use, so taps always land on the right screen.

In SplashScreen the startup routing switch already matches the CPU cooler case against ReminderNotification.CPU_COOLER_NOTIFICATION_ACTION_TYPE. The battery saver and notification cleaner cases, however, compare against the literals "procleaner.BATTERY_SAVER_ACTION_TYPE" and "procleaner.CLEAR_NOTIFICATIONS_ACTION_TYPE". PowerConnectionReceiver holds the battery saver value in BATTERY_SAVER_ACTION_TYPE, but that field is private, so the only option today is to copy the text. That leaves two sources of truth that can drift apart without any compiler warning.

I make PowerConnectionReceiver.BATTERY_SAVER_ACTION_TYPE public and reference it in the switch, and I do the same with CleanerNotification.CLEAR_NOTIFICATIONS_ACTION_TYPE. I still need to check that this constant is public and holds exactly the text the switch uses now. Both fields have to stay static final compile-time constants, because Java only accepts case labels like that. Behaviour should not change. A test can send an intent with each action and confirm that startupAction becomes OPEN_BATTERY_SAVER or OPEN_NOTIFICATION_CLEANER respectively.